Preference keys in app.prefs are built through helpers in app.db.cursor.AppHelpers, whose names (createName, createTitleName, createTagName) say nothing about the value type they hold. Readers have to guess that a key stores a Long, Boolean or String. Keys should state their type plainly so that reads and writes stay consistent.

Right now WriteContentSyncedLambda builds its "content_synced_at_<contentId>_<source>" key with AppHelpers.createName and then stores a Long under it. The other lambdas in the package follow the same pattern. createName is used for Long values, createTitleName for Boolean flags such as the migration-dialog and import-pending keys, and createTagName for a String. Nothing at the call site ties the helper to the type, and the prefs code also depends on a cursor helper class. I'll call androidx's PreferencesKeys.longKey, booleanKey and stringKey directly. That keeps the same key text and makes the value type visible. I won't rename the AppHelpers functions, because that would leave the prefs package still depending on app.db.cursor.

The name strings stay the same, including the literal "null" when contentId or source is null. The mapping needs care: createName becomes longKey, createTitleName becomes booleanKey, and createTagName becomes stringKey. StoreWatchHistoryFullSync also changes from setObject to set. Some comments in StoreSecretValue and MarkMigrationDialogShown still mention the old helpers, and whether AppHelpers becomes unused still needs checking. A test should write a value through each lambda and read it back with the matching PreferencesKeys key, for example syncedAt under "content_synced_at_42_vod".